The account tests interfere with each other when they run together. Robolectric keeps static fields from one test to the next, so the application singleton still points at the first test's application and its preferences, and the cached user is whatever the previous test left behind. Because of this, results depend on test order. The main-activity test also checks two things in one test: the push token upload on start, and the relogin-and-retry on an expired token. Each test should start clean, and the two behaviours should be checked separately.

Every account test's setUp calls StubServer.start(). The app reads its preferences through SysApplication.getInstance(), and the user is cached in UserSession.currentUser. Robolectric keeps statics across tests, so the static instance still refers to the first test's application, and the cached user still belongs to the last test. A test that saves an expired token can therefore be undone, or carried into the next test, depending on which object the code reads from. I want one shared helper in AccountTesting. It points SysApplication's private static instance at RuntimeEnvironment.getApplication() by reflection, clears UserSession.currentUser, and then starts the stub server. Every setUp calls it in place of StubServer.start(). Reflection is awkward, but the field is private and I would rather not change production code just to let tests reset it.

In the main-activity test I split the combined test in two. The first checks that starting the main activity after a normal sign-in uploads the push token, and that the account for fl-1002 gets a deviceToken equal to the session token. The second saves a user whose findlaw token is fl-expired and then drives WLYBindLTActivity: it enters kc_sun and ks2014 and clicks bind. It asserts that LTMainActivity is started, that lawyer.user.login was sent for lifang, and that weilv.app.bind.lawtime.new was retried with fl-1002. It also checks that the stub account now records lawtime as kc_sun. This pins the relogin-and-retry path to a request whose outcome is visible, not to the background token upload.

Other tests need adjusting once statics no longer leak. The settings download test probably can't assume the DownloadManager request id is 1, since the shadow keeps numbering requests across tests. It should search ids for the single request and first idle the main looper after the dialog click, so the request has actually been queued.